The intercepted event-handling path in the blocking messaging event consumer's subclass builds its around-invoke function from a class whose name no longer matches the companion function class it belongs with. The subclass should reference the correct function so consumed events keep flowing through the interceptor chain.

The intercepted method packs the event into params and, when the subclass is constructed (arc$constructed is true), calls InvocationContexts.performAroundInvoke with arc$1.method, arc$1.chain and arc$1.bindings. It passes a java.util.function.Function built from BlockingMessagingEventConsumerSubclassFunctionClosure(this). The function class it pairs with is probably named BlockingMessagingEventConsumer_Subclass$$function$$1 now, so the old reference probably no longer resolves. That would break the build, or at least send the around-invoke through the wrong delegate. I rename that one constructor call, still passing this, and leave the cast, the arguments and the exception handling as they are: RuntimeException is rethrown and other exceptions go to the existing catch.

I am not reworking how the interception is done. Only the target class name is wrong, and the surrounding call already has the right shape. I still need to check that the function class under the new name exists with a constructor that takes the subclass, and that nothing else still refers to the old name. A test should confirm that an event consumed through the blocking consumer's intercepted method reaches the underlying handler via the interceptor chain and that a RuntimeException from the handler is rethrown.